The fragments across the app all derive from a shared binding-fragment base, but each one reaches it through a different package, such as app.shared.core, project.mobile.core or app.client.core. The same goes for AppConfig and WebUrls. They also override lifecycle hooks under mismatched names: initUI, initView, observeLiveData, onCreateViewModel. Each one declares its own binding holder too. Moving the base class and shared config into the app's own package gives one consistent contract. This menu fragment needs to build and behave as before against it.

NewMenuFragment imports BaseBindingFragment, AppConfig and WebUrls from app.shared.core. It declares its own `override var bindingOrNull` initialised to null. It sets up click handlers in `initUI()` and registers observers such as the deviceFwUpdateEvent one in `observeLiveData()`. Sibling fragments use other names for the same hooks and pull the same types from other packages. The unified base class lives under com.ixvonor.elvoro.ui.base, and AppConfig and WebUrls now come from com.ixvonor.elvoro. So this fragment has to point its imports there and rename its overrides to the base's `initViews()` and `observeViewModel()`.

The binding holder needs care. AccountManageFragment and SetupChooseFragment drop their `bindingOrNull` var entirely. AutoTrackingFragment instead keeps its own field, exposes it through a `bindingOrNull` getter, and overrides `setBinding`. That suggests the base now probably owns or declares the holder, so a redeclared `override var` here would clash or shadow it. I'll remove it like the others rather than copy the AutoTracking pattern, since this fragment never needed its own storage. Other imports such as snackDialog, MenuViewModel and NewMenuFragmentDirections stay in app.shared.core. I'll check that they don't depend on the old base type.

The method bodies stay as they are: the debounced click listeners, the analytics reporting with the red-dot state, and the child-position logic in the firmware-update observer. Only their entry points get new names. The main risk is that the base no longer calls an override under its old name, so the fragment compiles but its setup silently never runs. A test should confirm that launching the fragment wires the account click and the firmware-update observer. It should also check that `binding` is non-null inside `initViews()` and cleared after the view is destroyed.